The app keeps all local-mode data in a single database file, with no way to keep separate data sets or to move a database in or out of the device. Users want several database profiles: switch between them in settings, import an SQLite file as a new profile, export the current one, and delete unused profiles. The chosen profile should be remembered across restarts.

Today `ServiceContainer.init` builds `LocalRepository(appContext)`, and the repository picks its own database internally, so there is only one database for the life of the process. `UnifiedRepository` wraps that single `localRepository`. To support profiles, the container has to decide which file to open. I'll have `init` read `prefs.dbProfile` and pass `SelvoriaDatabase.build(appContext, prefs.dbProfile)` into `LocalRepository`. That means `LocalRepository` gains a constructor parameter and exposes `db`, and `PrefsManager` needs `dbProfile` and a `DEFAULT_DB` constant. Those other files still need checking.

Switching the database in place is less disruptive than restarting the process. `switchDatabase` saves the new name first, closes the old Room database, builds a fresh `LocalRepository`, and rebuilds `unified` so nothing still points at the closed instance. Anything that cached the old `localRepository` or `unified` would then be stale, so I'll look for long-lived holders. The settings view models that create managers through getters are probably fine. A test should confirm that after switching, `unified` reads from the new file and that the profile survives a restart of `init`.